On the add-network screen, the password input stays hidden or visible no matter which encryption type the user picks. The view model already tracks whether the password field should show, but nothing on screen follows it. Choosing an open ("none") network should hide the password input, and choosing any other encryption should reveal it. It should also update live when the selection changes or when a new view model is attached. Today users either face a password box they can't use or can't enter a password a secured network needs.

The binding class for the add-network activity observes five things today, with ids 0 to 4 in onFieldChange. Among them are the toolbar include and the share view model's custom SSID LiveData. executeBindings reads the view model's state and isEnable when bit 6 (0x40, viewModel) is dirty. It pushes state into toolbarView under the 0xc1 mask. The password TextInputLayout, inputLayoutPassword, is held as a field, but its visibility is never bound. Meanwhile WiFiAddNetworkViewModel keeps a private lazy ObservableBoolean isFieldVisible. showPasswordField sets it from the chosen encryption, true unless it is the "none" option. That state goes nowhere, which is the whole bug.

The fix is to make isFieldVisible public on the view model so the layout can reference it. Then the binding has to observe it like the other observables. That means a sixth observed field: the count passed to the superclass constructor goes from 5 to 6, and onFieldChange gets a case 5 that routes to a new onChangeViewModelIsFieldVisible handler. The handler reacts only to fieldId 0, the whole-object change an ObservableBoolean fires, and sets a new dirty bit 8 (0x100). I'll record that in the flag mapping comment. I'll also update the setViewModel comment, since bit 6 now also covers re-reading isFieldVisible.

In executeBindings, the read happens under a mask of 0x1c0, which is bits 6, 7 and 8. Bit 6 covers a new view model. Bit 7 is the "null" flag that the toolbar mask 0xc1 also uses, which I take to be the full-refresh bit. Bit 8 covers the observable itself changing. Inside that branch I fetch viewModel.isFieldVisible() when the view model isn't null and call updateRegistration(5, ...) so the listener follows the current instance. I read .get() only if the instance is non-null. After the toolbar state is applied, the same mask drives inputLayoutPassword.setVisibility, VISIBLE when true and GONE otherwise. GONE rather than INVISIBLE is deliberate, so the layout closes the gap instead of leaving an empty slot.

I could reuse bit 6 alone and skip a dedicated bit. But then toggling the encryption wouldn't re-run the binding until the whole view model was swapped. The per-field bit is what makes the change live. I could also set visibility from the activity by observing the view model by hand. That would split UI state across two places, though, while every other field on this screen goes through data binding.

Edge cases matter here. A null view model leaves viewModelIsFieldVisibleGet false, so the field is GONE. That matches the ObservableBoolean's initial false. So before any encryption is picked, the password box is hidden. That is probably fine for the default, but it needs a look if the screen is meant to preselect a secured type. updateRegistration with null unregisters the old observable, so swapping view models doesn't leak a listener onto the previous instance. The layout XML probably needs a visibility expression on the password layout that references viewModel.isFieldVisible. The comment in showPasswordField should also say plainly that the field shows for every option except "none".

A test should bind the activity with a view model and call showPasswordField with "none", then check that the password layout is GONE. Calling it with a secured type should then make it VISIBLE without rebinding. Setting a fresh view model whose flag differs should update visibility. The old instance should stop driving the view.